Across the audio and video listing screens, several alert dialogs are built and then shown twice in a row. This is a plain mistake, and it risks a duplicate or flickering dialog. The same screens also carry some clutter. There are throwaway locals and casts that exist only to be passed along once, imports that nothing uses, an empty constructor, and an if-branch with no body. I want the double-show fixed, and the code tidied so it is easier to read, with no other change in behaviour.

In ListAudioAfterCutFromHome, the alert-building method ends with setCancelable(false).show().show(). The builder's show() creates and displays the dialog, and the returned dialog is then shown a second time. That second call is at best a no-op and at worst confusing. The same pattern shows up in ListAudioAfterCut, Home, MyVideosActivity, CuttedVideosActivityFromHome and FileSelector, so I'll fix it in every one of them and end each chain with a single show().

While I'm in this file, the cursor loop builds a File and a contentUri only to assign them once. The RecoverableSecurityException handling casts into a local and pulls out an IntentSender local before calling startIntentSenderForResult with REQUEST_DELETE. I'll inline those. The displayName still comes from the file name of sdcardPath, and the uri still comes from ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with the cursor's id. The delete still goes through the same try/catch that logs the message. Once IntentSender is no longer named, its import goes; ListAudioAfterCut likewise drops its PendingIntent and IntentSender imports. I considered leaving the locals for readability, but they add nothing the chained call doesn't already say.

The other files get matching tidying. MyVideosActivity's MovieLoader constructor only calls super(), so it can go. CuttedVideosActivityFromHome's empty if-branch becomes the negated condition listAllMyMVs == null || size() <= 0. Mp4CutterActivity builds an ArrayList only to turn it into an array for scanFile, so I'll pass new String[]{path} directly and drop the ArrayList import. The edge to watch is operator order: null has to be checked before size(), and it is. Any test should pin down three things: each dialog appears once and dismisses cleanly, the audio list still shows the same items with the same names and URIs, and on Android Q or later a failed delete still brings up the permission prompt.